On the movie and series shelves, each shelf's titles are laid out as a grid. Moving between posters in a shelf takes DOWN rather than RIGHT. That does not fit a horizontal shelf on a TV remote. Each shelf should act as a row: RIGHT and LEFT move along it, and DOWN and UP move to the next or previous shelf.

In VodSection, each shelf's content is built with ContentLayoutLambda and handed to LazyListLayout.list under the name "LazyGrid:" plus the shelf's title count. Giving a grid name with a column count appears to make the layout use grid navigation, so DOWN steps from poster to poster within a shelf. What the layout is really showing is a row of posters. I'll name it "LazyRow" and drop the count. The count probably only made sense for a grid. I'll add a comment saying RIGHT/LEFT move along the shelf and DOWN/UP move to the next or last. I still need to check how LazyListLayout.list reads that name before relying on the new behaviour.

The UI tests that match on the dump need their expected strings changed from "LazyGrid:2" to "LazyRow". Steps that pressed DPAD_DOWN to reach the next film in a shelf now press DPAD_RIGHT. The backup test's route from a film page to Settings changes too, since leaving a shelf no longer goes LEFT then UP. The tests should confirm that RIGHT from Quiet River reaches Long Night, and that BACK returns focus to the right poster within the row.